The Effluve Wither effect switches on a player ability while it is active, but the ability stays on after the effect ends, so a survival player keeps it indefinitely. When the effect is removed or expires, the player's abilities should go back to normal.

Right now `EffluveWitherMobEffect` only reacts to the effect being applied: `m_6385_` hands the entity to `EfluProcedure.execute`. The existing test shows that afterwards `player.m_150110_().f_35936_` is true. Nothing runs on removal, so the flag is never cleared. The fix belongs in the matching removal hook, `m_6386_`, which takes the same entity, attribute map and amplifier.

I won't hard-code the flag to false. I'll copy it from `f_35937_`, so a player who is allowed that ability anyway (probably via game mode) keeps it. After changing the abilities I call `m_6885_` so the update is pushed out. Non-player entities have no abilities object, so anything that isn't a `Player` is skipped. The attribute map is unused, so passing null is fine. The test should remove the effect from the player with null and amplifier 0 and assert that `f_35936_` ends up false.